The result types in the result3 package still use the old DataObject/DataWriter serialization, TokenList items, DisplaySettings and ResultRegistry. The rest of the code has moved to JSON objects, Cell, FormatSettings and Operation. The ExpressionResult interface and its implementations need to use those current types so results work with the current evaluator, formatter and persistence code. Behaviour should stay the same.

ExpressionResult is the contract that MatrixResult, DoubleResult, NonInterchangeResult and the others implement. Its signatures still name DisplaySettings in toText, evaluateNumeric and evaluateSymbolic, and ResultRegistry in registerWith. It uses TokenList for toItems and toSymbolic, and DataWriter/DataException in the default serialize. The implementations are moving to FormatSettings, Cell, Operation and JsonObject/JsonException, and their constructors take Element2. So the interface has to change at the same time, or the @Override methods stop matching. The serialize default stays opt-in and still throws SerializationNotSupportedException, but it now takes a JsonObject and declares JsonException. I am keeping that behaviour because results that are not meant to persist rely on it. DataSerializable stays in the extends list and its import does not change. I still need to check that its serialize signature now takes JsonObject too, or the default will not override it.

This is a type swap with no change in logic, so I am not adding adapters or keeping the old overloads. Two versions of each method would just leave it unclear which one callers should use. Every implementer and caller of registerWith, toItems and the evaluate methods has to move in the same step, including the files not covered here. Tests should check that the default serialize still throws SerializationNotSupportedException. They should also check that DoubleResult and MatrixResult round-trip through Element2 with the same keys as before.